Many view lookups across the dialogs, fragments and adapters still cast the result of findViewById explicitly. This is redundant now that the lookup infers its return type, and it clutters the code and triggers lint warnings. Remove the casts without changing behaviour.

In AddPointDialog, the exit and save buttons are looked up with a cast to AppCompatButton and stored in Button variables. The point input is cast to EditText. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. The AppCompatButton cast is also oddly narrower than the declared Button type. I want the variable's declared type to drive the inference and the casts to go.

The same pattern runs through ClaimNameDialog, ClaimFragment, ClaimAdapter, ClaimAdapter2 and probably other files, so I'm doing a consistent sweep rather than a one-off fix. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. The only difference is that it becomes an implicit cast. One risk is a spot where the result is passed straight to an overloaded method or used with no typed target. Inference could fail there, so I'll keep those casts and let the build confirm it. No new test is needed. The existing UI paths just need to keep working.